When a guarantor's saved attachments come back before the attachment type list has loaded, the detail screen crashes. The attachment URLs should still be kept so that saving or updating works, and the screen should not crash. The same fix is needed in the lender, new-guarantor, common-lender and credit-add screens.

In GuarantorDetailFragment, the loop over attachList puts each attachment's URL into urlMap. It then calls myData.get(TypeMap.get(type)).setPath(url), and after the loop it calls adapter.notifyDataSetChanged(). Both myData and adapter are probably filled only once the type list arrives, so if the attachments come back first, either call dereferences null and throws. Storing into urlMap comes before those calls and needs nothing from them, so that part can go on as it is.

I'll wrap the setPath call in a null check on myData and the notify call in a null check on adapter, with a short comment that urlMap still keeps the URL. I'll do the same in the four sibling screens. I'm not adding a fix for TypeMap.get returning null on an unknown type. That is a separate crash, and existing comments already warn about it. A test should load attachments with no type list and check that nothing throws and that urlMap holds each URL.